The Volley success listeners across the app implement the interface `com.android.volley.u.b_2` and take a request typed as `com.android.volley.q`. These names say nothing about what they are. Listener code should use Volley's readable listener and request types so the code is easier to read and maintain.

SubBankResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q request, Object result)`. From the usage, `u.b_2` is the success-callback interface and `q` is the request class, but it is unclear why they carry those names. Many sibling listeners use the same pair, such as BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener and InstallStatisticSuccessListener. I change every one to `Response.Listener` and `Request` together. A partial rename would leave some classes implementing an interface that no longer exists.

I keep the method body as is, including the null-to-empty-list handling and the raw `Object` result cast. This is only a type rename. Files that import the short names, like `q` and `u`, need their imports switched to `Request` and `Response`. The Volley classes themselves, and the request builders that pass these listeners, probably change alongside and still need a look. The key check is that the whole project compiles and each listener still overrides the renamed interface's method. A request should still reach `onResponse` and fill the adapter.